This category grid fragment no longer builds against the rest of the project. It imports helper types from packages that have moved, such as the Glide listener and options wrappers and the JSON fetcher and list utilities. It writes to shared-data and storage-path fields under names that have since changed, and it calls the ad helper and fetcher by old names. Its RecyclerView and Glide calls also use short, unclear method names instead of the libraries' public API. It should compile, and it should match the sibling category fragments so the grid, paging, thumbnails and item taps keep working.

The fragment sets up a two-span grid with a span lookup that gives loading rows the full width. It adds a spacing decoration and attaches a scroll listener that asks for the next page once the end is within loadThreshold items. Each thumbnail is loaded through Glide with a listener that toggles the cell's progress bar. Tapping a cell copies the item's metadata into the appData singleton, starts Activity_Play_Video and then shows an interstitial. The trouble is that almost every external call goes through names that are unclear: h(), G(), V0(), g(), e(), f(), the field M on the grid manager, and n() and w() on the request manager. It also imports wrapper types from app.imaging, app.network and app.util, and those packages no longer line up with where the rest of the code lives.

The sibling fragments I am updating alongside this one settle the target shape. JsonFetcher comes from network and ListUtils from util. Glide's own RequestListener and RequestOptions are used directly, with no local wrapper. The RecyclerView and GridLayoutManager calls use their documented names. So I map each call to its documented counterpart by what it does at the call site. h becomes addOnScrollListener and g becomes addItemDecoration. The M assignment becomes setSpanSizeLookup. e and f become notifyItemInserted and notifyItemRemoved, since they follow adding and removing the null placeholder. n becomes applyDefaultRequestOptions and w becomes listener. G and V0 become getItemCount and findLastVisibleItemPosition. With those two, the check firstVisible <= lastVisible + loadThreshold compares the total count against the last visible position plus the threshold, which is the usual paging test. I keep the variable names as they are to keep this change narrow. I could write fresh local wrapper types instead, but that would leave this fragment different from the others for no gain.

Moving the thumbnail listener to RequestListener changes its shape. RequestListener has no start callback, only onLoadFailed and onResourceReady, and each returns a boolean. I return false from both so Glide still places the drawable into the ImageView itself. The progress bar is now made visible from the failure callback and hidden when the resource is ready. That differs from the old start-and-finish pairing, so the class comment has to say "fails" rather than "starts". CategoryFragment19 uses the same pairing, so the fragments stay consistent.

The data side is a set of renames that need no change in logic. StoragePaths now exposes fileName and selectedFileName instead of folderName and selectedFolder. The appData fields take their current names, for example templateFolder, videoUrl, templateUrl, imageCount and templateSize, plus the artist, album, credit, upload and summary fields. The ad helper and the fetch and remove-at helpers are called by their present names. I should check that removeAt with -1 still removes the last element as removeItem did, probably. The later notifyItemRemoved(items.size()) depends on that index being the old tail.

Some behaviour stays exactly as it is. Integer.valueOf on photoNumber still throws before the activity starts if the value is not an integer. The interstitial call still wraps any failure in a RuntimeException. A null JSON result still leaves the list empty. The delayed page load, the 2-versus-1 span rule and the order of setting the layout manager before building the adapter all stay put. The adapter constructor reads the layout manager, so that order matters.

Testing mostly means a compile check across all the category fragments together, then a smoke run. Scrolling near the end should append a loading row that spans both columns and is then replaced. Thumbnails should appear with their progress bars hidden. Tapping an item should leave the renamed appData fields filled from the item and open the player.